Tapping "invite member" on the team tasks screen crashes the app when no team task detail, team or invitation code has loaded yet. The tap should do nothing quietly in that case. The dialog should still open once the code is available.

The click handler in InviteMemberClickListener reads the current value of detailListeners from the fragment's view model. It then walks through the detail and its TeamEntity to get an invitation code. If any link in that chain is null, invitationCode stays null. The handler then calls Preconditions.throwNpe(), so an early tap, before the detail arrives, crashes the app with a NullPointerException. The comment above it says exactly that. Nothing is wrong with the data. It simply has not arrived yet, so crashing is the wrong response.

I'll replace the throw with an early return. Nothing is shown until the code exists. I could show a placeholder dialog or a toast instead, but an empty invite code is useless to the user, and ignoring the tap matches what the task asks for. The comment needs updating to say the click is ignored. A test should set detailListeners to null, to a detail with no team, and to a team with no code, and check that the click neither throws nor opens a dialog. It should also check that a present code still opens the dialog.